The Mine tab test checks only that the settings row opens the settings screen. The online resume, my deliveries, and order rows have no test, so they could open the wrong screen, or no screen, without anyone noticing. The test should confirm each row goes where it should.

Right now MineFragmentTest clicks ll_setting and asserts that the started intent targets SettingActivity. The rest of the rows on the mine page are never clicked. I want the same check for ll_resume, ll_deliver and ll_order, reusing the started() helper the test already has, so each click is followed by an assertion on the latest intent.

For the resume and deliveries rows I compare the component class name against the fully qualified strings for OnlineResumeActivity and MyDeliverActivity in cn.zaltalia.app.ui.mine.resume. I use strings rather than class references, which is probably fine either way, but I need to confirm those classes really live there. The order row launches a mini program, not a plain activity, so the component name is less useful there. Instead I assert that the intent's "appId" extra equals "__UNI__APPID_ORDER". The mini program tests in this round also go through /mp/open with an appId, which fits this check. I still need to confirm that the order row's intent carries that extra directly.